The bundle procedures give the player a reward stack by building a new ItemStack and then immediately copying it before setting the count to 1. That copy does nothing useful and clutters every reward block. Please remove it so each reward is just a fresh stack. What the player receives should not change.

In this procedure, two places give the player a single item. One is the delayed refund of a lucky nether bundle queued through queueServerWork(40, ...). The other is the item given after the block placements. Both build a new ItemStack, call m_41777_() on it, set the count to 1 with m_41764_, and pass the result to ItemHandlerHelper.giveItemToPlayer. The stack is created right there and nothing else holds a reference to it. Copying it therefore only allocates a second object with the same contents, so I drop the call and keep the count setter and the give call as they are.

The procedure for the plain lucky bundle has the same pattern, so I clean it up too. That includes a needless block that aliases the entity before the cooldown call, which can be a direct instanceof check. Other procedures with the same pattern probably need the same check. A test should confirm that each branch still hands exactly one of the expected item to a Player, and nothing to any other entity.